The drawing helpers in CanvasDrawer have names that do not say what they draw. drawTransformedPolygon actually draws an open polyline, drawMarker and drawCircles draw map points, and the "Anchored" prefixes on the bitmap and text helpers only add noise. Callers cannot tell the map-space polyline helper from the screen-space one. I want the helpers renamed to a consistent point/points/polyline/bitmap/text scheme, with the screen-space polyline named apart from the map-space one. Drawing behaviour must stay the same, and callers such as the overlay controller must keep compiling.

CanvasDrawer is a final class of static helpers, each guarded by null checks. drawMarker maps a PointF through a Matrix and draws a circle. It returns early when the radius is zero or negative. drawTransformedPolygon builds a Path from a mapped list of at least two points, and its own doc says it draws an open polyline. drawPolyline does the same without a matrix, so it works in screen space. drawAnchoredBitmap places a bitmap by a fractional anchor after GeometryUtil.mapPoint. drawAnchoredText places text from the measured width and text size. drawCircles draws a circle for every mapped point in a list.

The trouble is only in the names. "Polygon" suggests a closed shape, but the path stays open. "Marker" and "Circles" do not read as a pair. The screen-space helper holds the plain name drawPolyline, even though the map-space one is the common case for overlays. I want these names: drawPoint and drawPoints, drawPolyline for the matrix version, drawScreenPolyline for the matrix-free one, and drawBitmap and drawText. Every parameter list and body stays exactly as it is, so this is a pure rename.

The name drawPolyline moves from one signature to another, so I check how risky that is. The old screen version takes (Canvas, Paint, List) and the new one takes (Canvas, Matrix, Paint, List). Any caller I miss has the wrong argument count and fails to compile. It cannot silently pick the wrong variant, and I rely on that to find the stragglers. I considered keeping the old names as deprecated aliases. The helpers seem to be used inside the SDK, though, and aliases would keep the confusing pair drawPolyline / drawTransformedPolygon alive. A clean break is better here.

Other places need updating too. The overlay controller is moving to importing CanvasDrawer from the util package. It is probably the main caller, and every call site there needs the new names. Some of its own mapView calls are being renamed at the same time. Other overlay or view classes may call these helpers, and I still need to search for them. The edge cases must not change. drawPoint still rejects a radius of zero or below. drawPoints still accepts zero and only rejects negative radii. The polyline helpers still need at least two points. drawBitmap still skips recycled bitmaps.

Tests should pin rendered output, not names. The new Robolectric fixture uses native graphics, a 400 x 300 view and 10 px per metre. With it, an overlay test can check that a point overlay paints its colour at (10x, 10y). It can check that a line overlay is drawn open, with no closing segment. It can check that an icon sits where its anchor puts it, and that titles appear above icons. If those pixels match before and after the rename, the change is behaviour-neutral.